The notification helper calls the compat builder through single-letter methods whose meaning is unclear and that don't match the support-v4 r7 library the project builds against. Notifications should be built through that library's named setters. They should still appear at maximum priority, auto-cancel and not be ongoing. When a new notification reuses the fixed request code, tapping it should deliver the caller's current extras, not stale ones. The pending intent should also declare its mutability so it works on newer Android versions.

Right now setupBuilder chains calls like a(title), b(content), e(ticker), d(0), d(true), b(false), c(PRIORITY_MAX) and a(icon). show and showSimple finish with builder.b(). From the arguments I can tell which is title, text, ticker, when, defaults, auto-cancel, ongoing, priority and small icon. I'll switch to the real names: setContentTitle, setContentText, setTicker, setWhen, setDefaults, setAutoCancel, setOngoing, setSmallIcon and setContentIntent. The one that has no equivalent is priority, because the r7 builder has no setter for it. Rather than drop it or move to a newer support library, I'll add a private build() that calls getNotification() and then sets notification.priority to PRIORITY_MAX on the result. Both show paths go through it.

createPendingIntent passes the literal 8 as flags, which matches none of the named PendingIntent flags I know of. Because the request code is always 1, a second intent with the same action probably gets matched to the existing PendingIntent and keeps the old extras. I'll use FLAG_UPDATE_CURRENT so the extras get replaced, plus FLAG_IMMUTABLE, and update the javadoc to say so.

The other activity that builds notifications needs the same renames and getNotification(). It also cancels its notification right after posting it, so that cancel has to go. It also logs getNick() on a contact lookup that can return null, which needs a guard. For tests, I'd check that the built notification has priority PRIORITY_MAX and auto-cancel set. I'd also check that a second show() with a matching intent delivers the new extras.